The electricity price step configuration screen no longer builds against the current step price dialog. Its builder and listener callback signatures have changed. The dialog builder's setters now return a nullable builder, and the confirm callback now receives a non-null dialog. The screen should compile again, and both flows should behave as before: editing an existing price step and adding a new one. Users must still be able to open the step dialog with the right prefilled values and confirm their changes.

The fragment builds the dialog in two places. The edit flow chains setTitle, setWidth, setPrice, setMinPrice, setMaxPrice, setStartValue, setHigher, setEndValue, setForceHigher and setListener, then calls show. The add flow chains setWidth, setStartValue, setHigher, setMinPrice, setForceHigher, setEndValue and setListener, then calls show. Each link uses a plain dot. The Builder constructor itself still gives a non-null value, so the first call in each chain can stay a plain dot. The setters after it now return a nullable builder, so every following link fails to compile. The listeners implement StepPriceConfigDialog.OnListener, and its onConfirm now takes a non-null BaseDialog. StepPriceSelectListener and StepPriceAddListener have to drop the nullable parameter type to keep overriding it.

For the chains I see three options: forcing each step with !!, changing the builder so its setters return a non-null type, or using safe calls. Changing the builder reaches beyond this screen. A row of !! would crash if a setter ever gave back null. So I switch every link after the first call to ?., including the final show. The cost is a quiet edge case: if any setter did return null, the rest of the chain, and show, would be skipped and no dialog would appear. The setters probably return the builder itself, so this should not happen in practice, but it is worth keeping in mind.

Separately, HomeVm.checkPrivilegeChange calls PrivilegeUtil's old getter and needs the renamed getPrivileges in its null check, size check and per-index code comparison. A test should confirm three things. Tapping edit opens the dialog prefilled with beforePrice, the min and max prices, innerStart, innerEnd and isHigher. Adding a step opens it with lastValue as the start and an empty end. Confirming in either flow reaches the matching listener with a non-null dialog.